The busy-gateway step of the live-call test is flaky. After stopping a live call and then starting one against a busy gateway, the test sometimes fails on the first play-failure it sees. It should check for the 486 refusal itself, whatever other failures arrive around it.

Right now the test stops the live call and waits until VsipAVSession.getSession returns null. Then it sets gateway.busy, calls startLive, and takes the first onPlayFailure whose camera argument matches CAMERA. It asserts that this failure's message equals vsip_error_system_exception formatted with 40486. The trouble is that the engine drops its session before it reports the stopped call's end. That end can therefore come in after the new start, as an onPlayFailure of its own with 10048, for the same camera. The await then grabs the wrong callback, and the assertion fails at random.

I'll build the expected 40486 message up front and fold it into the await predicate. That way the wait matches on both the camera and the text, and it skips the stray 10048 instead of tripping on it. Waiting longer for the stop to finish is no good, because nothing exposes when that late report has been delivered. I'll also note the race in the comment. The later steps, which call heard.clear() first, stay as they are.